The shop list adapter loads images through a class with an unclear one-letter name whose calls are all `a(...)`. You cannot tell which call sets the URL, the placeholder, the transformation or the target view. I want these image loads written against the image library's normal, readable API. They must behave exactly as they do now, so the adapter can be read and maintained.

In `onBindViewHolder`, the adapter calls `t.a(context)`, then chains more `a(...)` calls that differ only by argument type. A String is the URL, an int resource is the placeholder, a `CircleTransformation` is the transform, and an `ImageView` is the target. Small rows load a 90x90 logo with `R.mipmap.def_item` as placeholder. Big rows load a 260x140 background with `R.mipmap.bg_b2b2c_shop`, plus a 30x30 logo with a circle transform and `def_item`. Because everything is overloaded on `a`, reading the intent means working out overloads. Elsewhere, `b(...)` appears to be the error drawable. I switch to `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)`, which maps one-to-one and keeps the same request shape, rather than adding a helper wrapper.

I must not add anything. None of these calls in this file set an error drawable, so I add no `error(...)` here. Other adapters that used `b(...)` get `error(...)`. The avatar chain calls the transform before the placeholder. On a builder that order should not matter, but I keep it. The same import swap is needed in the other adapters and in `ProductItemRenderer`, while `CartAdapter`, which spells out `com.c.b.t` in full, needs a new Picasso import. The Gson calls written as `com.google.a.e().a(item)` should probably become `Gson().toJson(item)` at the same time. A check should confirm each branch keeps its own placeholder, and that only the avatar is circular.